A neighbour selection whose type is "matrix" currently returns nothing useful: the two dispatch points in SelectionNeighbour only handle number, parameter and geometry types. Matrix selections should work the same way as geometry ones. Separately, a neighbour selection saved to XML does not reload reliably. A broken nested selection is only printed and reading goes on, so reloading fails silently. Such an error should be reported to the caller.

Both execute dispatchers in SelectionNeighbour branch on type. Number, parameter and geometry have handlers; SELECTION_MATRIX matches none of them and falls through to whatever follows the chain. A matrix neighbourhood is spatial just like a geometry neighbourhood, so I route SELECTION_MATRIX to executeGeometry in both places. I don't write a separate matrix handler. I should still check that executeGeometry makes no assumption that fails for matrix elements. Both dispatchers need the same edit, or the two paths will disagree.

In readXML, when there is a SELECTION_NEIGHBOUR block, the code reads the nested SelectionMultiple, advances once, and swallows any exception with printStackTrace. It then does one extra reader.next() at the very end, whether or not the nested block was present. That trailing advance is probably what leaves the cursor in the wrong place for the caller. I move that extra advance inside the nested-selection branch and drop it from the end. I also wrap the failure in an XMLStreamException, so a corrupt nested selection stops the load instead of leaving a half-built object. Tests should round-trip a neighbour selection with and without a nested selection, then check the element after it is read correctly. Another test should check that malformed nested XML throws, and that a matrix-type selection returns neighbours.